In the certificate database class, `deleteCert` and `updateCert` store the result of the database delete and update calls in a variable named `id`. That result is the number of rows affected, not a row identifier, so the name misleads anyone reading the `<= 0` failure checks. `deleteCert` also keeps the DN it looks up in a vague `tmpStr`, while `updateCert` uses a clearer name for the same thing. I want both methods to use names that say what the values are, so the failure checks read correctly. Behaviour must not change.

Both methods bind the DN as an argument to `database.delete` or `database.update` and keep the result in `id`. The comments next to those calls already say the value is a count of rows removed or changed, and that 0 means nothing matched. The `if(id <= 0)` check then logs `ERR_DELETE_CERT` or `ERR_SAVE_CERT`. So the code is right, but `id` suggests a primary key, as if the call returned an inserted row's identifier. A reader could think the check tests an identifier rather than whether any row was hit. In `deleteCert` the DN from `readDn(pkiType, certType, index)` sits in `tmpStr`, while `updateCert` already calls its DN `targetDn`.

I will rename `id` to `rows` in both methods, and `tmpStr` to `targetDn` in `deleteCert`, so the two methods read the same way. Renaming is enough here. Adding a helper that wraps the delete or update and returns a boolean would go beyond what is asked and would move the error logging away from the method that names the failure. Both variables are local, so nothing outside these methods needs updating. I will check that no other local in `deleteCert` is already called `targetDn` or `rows`. The `where` string is still built from the DN and passed to the trace log. I am leaving it as it is, since it only feeds logging and is not what the query uses.

Behaviour stays exactly the same: the same calls, the same arguments, the same `<= 0` condition and the same error codes and messages. Tests should therefore confirm nothing moved. Deleting or updating a certificate whose DN exists should take the success path. Asking for a DN that matches no row should make the call return 0 and log the failure entry. A DN with a double quote in it should still reach the bound argument intact.